In ModuleEFragment, the field that holds the current page of the user's published-car list is named `p`. The name gives no hint of its meaning. A reader has to find its Javadoc or follow its uses through load-more, pull-to-refresh, resume, the submit branch and the response handler to learn that it is the 1-based page number. Please give the field a name that says what it holds, so the paging logic reads clearly. Behaviour must stay exactly the same: same reset points, same increments, same request arguments.

Today the fragment keeps a private int `p`, starting at 1, as the page number for `mCarOP.GetUserPublishCarList`. Load-more raises it by one, but only when `isLoad` is false. Pull-to-refresh, onResume and the submit branch set it back to 1. The response handler checks `p == 1` twice: for non-empty data it chooses `setNewData` over `addData`, and for empty data it also clears the list and installs the empty view. The Javadoc above the field already explains this, but every use site still reads as a bare letter, which is easy to confuse with a loop index or a parameter.

I'm renaming the field to `page`. It matches what the Javadoc describes and is the usual term in paging code. I considered going further, for example moving the page handling into a helper or a small paging object. I'm not doing that. The resets are spread across listeners that each check `isLoad` in their own way, and reshaping that goes beyond a readability fix and could change the order of operations. A plain rename keeps every condition and assignment as it is.

It has to be complete inside the class. That means the declaration, the increment in the load-more listener, the resets in the refresh listener, the submit branch and onResume, the argument passed in `initData`, and both equality checks in the response handler. The field is private, so nothing outside the fragment should refer to it. Still, I want to check that no local variable or parameter named `page` in these methods would shadow the renamed field and quietly change which value a check reads. The Javadoc text stays as it is, since it describes meaning, not the name.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that paging behaves as before: page 1 replaces the list, later pages append, an empty first page shows the empty hint, and load-more does not advance while a request is running.